Entering a new name in the account screen's name dialog and confirming it should change the name on the account, but today that path has no way to reach the account's profile store. The dialog's launched job already holds a prepared profile update. It needs to upload that update, keep the stored profile in step, and show the returned profile. On failure it should hide the progress indicator and report the error, as the birthday and name update already does.

Today `AccountViewModel.updateProfile` shows progress and then does everything inside one `viewModelScope.launch` lambda. That lambda builds an `UpdateUserProfile` from the name and birthday and calls `uploadProfile` on the `CalendarRepository2`. A null answer throws an `IllegalStateException` with `R.string.error_occurred`. Otherwise it saves the profile, binds it to the activity, hides progress and re-executes the bindings, and any exception goes to `handleError`. The store-and-show logic only exists inside that lambda, so the name dialog's own coroutine, which already carries an `UpdateUserProfile`, cannot call it.

I could have the dialog call `updateProfile(name, null)`. But that starts a second coroutine from inside the one the dialog already launched, and it throws away the update object the dialog built. So I'm pulling the try/catch body out into a top-level suspend extension that takes the prepared update. `updateProfile` then just builds the update and launches it. The `this@updateProfile` label becomes plain `this`. Behaviour for existing callers stays the same: progress shown first, hidden on both success and failure, errors still routed to `handleError`.

One edge to keep in mind is that the new entry point hides progress but never shows it. A caller going straight to it should show progress itself, and I still need to check that the dialog path does. The Java coroutine class has to call it through the generated `AccountViewModelCoroutinesKt` class. A test should open the name dialog, confirm a new name, and wait until `userProfile.name` holds it. That pins down both the upload and the local update.